The number keypad bottom sheet stops working after the screen is rotated or the app is restored after being killed in the background. The fragment comes back, but it no longer knows which remote's digit codes to send and has no IR manager. Pressing a digit then fails instead of sending the code. The keypad should survive recreation and keep sending the same codes for 1 to 9 and 0 as before. Users often rotate while using a remote, so a keypad that silently breaks, or crashes, is a visible defect.

Today the keypad's remote item and its ConsumerIrManager live only in plain fields. They are set through newInstance or the setters, and the class comment says so: neither goes into the argument bundle. When the view is built, the code reads ten codes from remoteItem in the order 1 to 9, then 0, and pairs them by index with the tv_one through tv_zero views. After a configuration change or a process restore, the framework recreates the fragment with its no-arg constructor. Both fields are then null, so the first remoteItem.getOne() would throw.

I could make the remote item Parcelable or Serializable and store it whole. But I don't know its concrete types, and the keypad only needs ten strings. Instead, on the first build I copy the collected commands into a fresh Bundle under "commands" and call setArguments. Arguments are kept across recreation. When remoteItem is null on a later build, I read the list back from getArguments(). The IR manager can't be parcelled, so I fetch it again from the context with CONSUMER_IR_SERVICE. That needs the android.content.Context import. I copy the list rather than storing commands itself, so later edits to the field can't leak into the bundle.

One edge case: setArguments is only legal before the fragment's state is saved. At view creation the fragment's state has not been saved yet, so the call is allowed. The order of the ten commands has to stay the same so the index pairing holds. I also update the class comment to say the codes are now kept in the arguments. The test should open the keypad, recreate the activity, find the dialog by its "digits" tag, press tv_two, and check that the emitted pattern matches getTwo().